The shared click-listener class in the androidx.preference package is now exposed as `PreferenceApp$1`. This Kotlin file still imports and constructs it under its previous name, so it no longer resolves and the module fails to compile. The password manager's add-login button should keep its behaviour.

This file imports the listener from androidx.preference under its old name. In the holder that wires the password manager view, it uses it to attach a click handler to the `bro_password_manager_add_login` LinearLayout. The handler is built from `loginCreationDialogController` and the discriminator 13. Other call sites across the project already reference `PreferenceApp$1`, passing their own owner object and their own integer. So the class is probably a single dispatcher keyed by that integer, and only its name is moving. I'll rename the backticked import and the constructor call here. The same owner and the value 13 stay as they are, so the branch the dispatcher takes does not shift.

Writing a local lambda instead would also clear the compile error. I'm not doing that because it would duplicate logic that the dispatcher owns, and it would diverge from the other call sites. The other changed files already use the new name, and I still need to grep for any leftover `Preference$1` references. A test should confirm that tapping the add-login button still opens the login-creation dialog.